The common-service classes extend and override Play Services types through opaque short names such as m0.f_2, m0.a_2.b_2, r() and E(). This makes the code hard to read, hard to maintain, and hard to test against the real GoogleApiClient API. They should refer to those same types and methods by their public, descriptive names instead, with no change in behaviour.

Right now CommonNotifyTask takes an m0.f_2 client in its constructor and overrides r(m0.a_2.b_2). The override casts the client to CommonServiceClient, calls E(), casts the result to CommonService, and calls connect with a StatusCallback wrapping the task. Those names say nothing about their roles. The same opaque names run through the factory, the service client, the base task and CommonApiCallImpl. Renaming only this file would break the overrides, so every file has to move together. That means GoogleApiClient, Api.AnyClient with doExecute, getService, and the GmsClient and AbstractClientBuilder supertypes.

I only rename types and methods. The casts, the single connect call and the ignored caller argument all stay the same, and the Javadoc is updated to name doExecute and getService. A test should build a CommonServiceClient and call createServiceInterface on a fake binder, checking that the result is a CommonService. It should then check that connect reaches the remote exactly once and that the status code comes back through StatusCallback.